The point-saving code in PointService has leftover clutter. An unused page object is built on every book-code cache miss. An unused entity is imported. The check that skips points repeating the previous coordinates wraps the coordinates in Integer objects for no clear reason. The behaviour should stay the same, with clearer and cheaper code.

In the point loop, a point is skipped if it sits at the origin or has the same coordinates as the last kept point. The second test compares Integer.valueOf(pointInfo.coordX) with preCoordX, and the same for Y. I want plain == on the raw values. I still need to check how preCoordX and preCoordY are declared. If they are primitive ints, the boxing is only wasted work. If they are Integer objects, the old comparison probably compares references, which is only reliable for small cached values. In that case plain == would unbox them, so I must make sure they are never null before the first kept point.

In the book-code lookup, a PageModel is created and given the pageCode on a cache miss, but nothing reads it. I am removing it and the PageModel import. The synchronized query stays as it is, including the repeated query for pages that cache null. A test should check that exact repeats and origin points are skipped. It should also use coordinates above 127, so that equal repeats are still treated as duplicates.